The geofence receiver works with an event type whose name, gfq, tells a reader nothing. Anyone tracing geofence errors or transitions has to work out what it is. It should carry a descriptive name so the geofence handling code is easier to read and maintain.

In onReceive, GeofenceReceiver builds a local geofencingEvent of type gfq. It sets it to null when the intent is null, or when there are no triggered geofences and the error code is -1. Otherwise it constructs one from gmsErrorCode, transition and triggeredGeofences. Only the variable name hints at what the type means. I want to rename the class to GeofencingEvent, which matches that variable and the role the class plays. The alternative, adding a comment or keeping an alias, would leave the opaque name in every signature, so a rename is cleaner.

The rename touches the import, the local declaration and the constructor call here. The class file itself and any other users of gfq elsewhere in the project still need a look and must be updated together, or the build breaks. Behaviour must not change: the field a is still read as the error code, and the null paths stay the same. I'm only changing the name, so a compile plus the existing receiver behaviour should be enough to confirm it.